In the shopping cart screen, the callback that shows the delivery address uses a local variable named like a member field (`mAddressResponse`). That naming is misleading for anyone reading the code. Rename it to clearly mean "the checked address", with no change in behavior.

The address callback loops over `data` and picks the first entry whose `getChecked()` is true. If none is checked, it shows the "click to add address" string. Otherwise it shows that entry's `getAddressDetails()`. The result goes into a local called `mAddressResponse`. The `m` prefix is normally reserved for member fields, so a reader could think this sets fragment state, or could confuse it with a real field of the same name if one exists. I haven't checked whether one does. A name like `checkedAddress` says what the variable holds: the selected address, or null if there isn't one.

This is a pure rename inside one block. The loop, the `break` on the first checked entry, the null check and the empty-list early return all stay the same. Nothing outside the block refers to a local, so nothing else needs to change. The existing behavior is what a check should confirm: the text shown when no address is checked, and the details of the first checked one otherwise.